Posting a result code with its ints and object to a handler currently goes through more than one helper: `MessageSender.send` in `app.util` and `MessageNotifier.send` in `protocol.frame`. That duplication makes call sites inconsistent. We want one shared message-sending utility that every loader, runnable and sender uses, and the rank loaders should move to it too.

WealthCacheLoader loads the cached wealth-rank UserInfoList. Depending on rankType 101, 102 or 103, it posts it with what codes 272, 275 or 278, arg1 0 and arg2 1, through `com.valtetor.peipei.app.util.MessageSender.send`. Other rank types post nothing. After that comes the freshness check. The chat senders do the same job through a separate `MessageNotifier.send`. I am consolidating on a single class, `com.valtetor.peipei.util.message.MessageSender`, with overloads named `sendMessage` for (what), (what, obj), (what, arg1, arg2) and (what, arg1, arg2, obj). I chose that name so the call reads like Handler's own method.

In this file the work is just the import and the three call names. The 101/102/103 branching and the arguments stay exactly as they are. I still need to look at every caller of the old classes, including the chat senders that pass a DataCallback rather than a Handler, so they compile against the new overloads. Then the old helpers can go. A test should confirm that each rank type still delivers the same what, arg1, arg2 and list, and that other types deliver nothing.